On a machine whose default locale is Turkish, voucher configuration does not load correctly. Dtype values containing an uppercase "I" are lowercased to a dotless "ı" and no longer match any known type. A gift card's expiry days, for example, cannot be read. Config parsing should behave the same regardless of the JVM's default locale.

In `ConfigHelper.getConfigObject`, the dtype string is lowercased with the no-argument `toLowerCase()`, and the result is switched on against literal names such as "string", "boolean" and "decimal". That call uses the default locale. Under tr-TR an uppercase "I" becomes dotless "ı", so a dtype written in mixed or upper case with an "I" probably no longer matches any case. It then falls through to the unknown-dtype path, which the javadoc says throws IllegalArgumentException. A null dtype still maps to "string" and is unaffected.

The fix is to pass `Locale.ROOT` to `toLowerCase`. The dtype names are fixed identifiers, not user-facing text, so locale-sensitive casing is wrong here. Other `toLowerCase` or `toUpperCase` calls in the config code probably need the same look.

For the test, I temporarily set the default locale to tr-TR and read GIFT_CARD through `VoucherConfigHelper`. It should get 365 from `getNumberOfDaysToExpire`. The old locale is restored in a finally block so other tests are not affected.